The image tests check titles, paging and flags in the full-screen viewer, but none checks that the viewer actually draws the picture. A blank or broken page would still pass. The app's start command runs under native graphics, so a test should exercise that mode too. It should put a real image into the Pictures album, open it full-screen and confirm that the visible page shows the image's pixels. This matters because decoding and display are what users care about, and a regression there would otherwise go unnoticed.

Today every test in ImagesTest runs under Robolectric's default graphics. In that mode bitmaps and canvases are shadows, so nothing is really decoded or drawn. The full-view tests assert on the ViewPager's current item, the action bar title and Constants.fullview, which only prove the activity was wired up. The page is a SubsamplingScaleImageView, which decodes tiles lazily when it is drawn, so a fake canvas never reaches the code path where a picture would fail to appear.

I want a test annotated with GraphicsMode NATIVE so that Bitmap and Canvas are real. Native graphics probably needs some process-wide preparation before any activity is built, such as loading the native runtime or configuring the environment the way the start command does. I plan to call a helper, Launch.readyNativeGraphics, at the start of setUp. That helper lives elsewhere, and I still need to check that it does nothing harmful for the legacy-mode tests that share this setUp. For the image I use java.awt and ImageIO to write a solid red 40×20 PNG named cat.png into the Pictures folder. Then I open the album through the existing openAlbum and cell helpers, click the cell, and build FullImageViewActivity from the intent that was started.

To check the output, I lay out the decor view and find the current page through its tag "myview" plus the current item index. I take the page's position in the window and draw the whole decor into a 1080×1920 ARGB_8888 bitmap. Then I sample the pixel at the page's centre. Because the decoding is asynchronous and only triggered by drawing, a single draw is not enough. I wrap the draw and the check in runUntil and repeat until the centre pixel equals Color.RED. The image has no other colours, so any scaling or centring the view applies should still leave the middle red. Exact equality should hold for a lossless PNG.

One edge case is the screen size. I am assuming the decor fits within 1080×1920, and I should confirm that the test config gives the window a size that fits inside it. Another is that runUntil must give up eventually rather than hang. The test then pins down a single fact: under native graphics, the visible full-view page really shows the picture's contents.